When the waveform view's accent color changes, the grid lines and the cursor come out fully opaque instead of faint. They should stay subtle in both light and dark mode, as the fill and baseline already do, so they don't compete with the trace.

Right now setAccentColor calls setColor on every paint. setColor replaces the paint's alpha with the alpha of the new color. The fill and baseline paints already get their alpha set again afterwards, with a darker or lighter value picked by checking the night-mode bit of the configuration. gridPaint and cursorPaint get only the new color. With an opaque accent, they end up drawn at full strength. I'll handle them the same way: after their setColor calls, set their alpha again from the same dark flag. The grid gets 24 in dark mode and 18 in light mode, so it stays fainter than the baseline. The cursor gets 100 in dark mode and 80 in light mode. I'll also update the comment so it names grid and cursor too.

The alpha has to be set after setColor, or it is lost again. A test should run setAccentColor in light mode and check that the view's gridPaint alpha is 18 and its cursorPaint alpha is 80. That way a later edit can't quietly drop these lines.